The related-content API interface is hard to read and maintain. Its endpoint annotations, query-parameter annotations and return type go by short, unclear names (s_2, f_2, t_2 from packages As and Cs), so nobody can tell at a glance that these are HTTP GET calls with query parameters returning an HTTP response wrapper. We want the interface written against the standard Retrofit names, with the same endpoints, query keys and defaults as today, so it reads like ordinary Retrofit code and works with the usual tooling. The sibling API interfaces and other callers should get the same treatment.

Right now QuadezoRelatedContentApi declares two suspend functions, getExternalCatchupUrl and getRelatedContent. Both target "relatedcontents" through an annotation called f_2. Every parameter is marked with t_2, either as t_2("name") or t_2(value = "name"). Both return s_2 wrapping BaseResponse<BasePaginatedContent<QuadezoRelatedContent>>. The names are imported from As and Cs, and nothing about them says what they are. From how they are used, a path string on a suspend function, a key string on each parameter, and a generic wrapper around the body, they behave like Retrofit's GET, Query and Response. I read them as those types.

The issue is readability, not behaviour. A maintainer who opens this file cannot see it is a plain Retrofit interface without first working out what the three names refer to. The same names turn up in the content and schedule APIs and in AnalyticsBatchUpload's fetchResponse, so the confusion runs across the codebase. I want to import retrofit2.Response, retrofit2.http.GET and retrofit2.http.Query, and use them wherever f_2, t_2 and s_2 appear now.

One alternative is to keep the short names and add typealiases or comments that explain them. I reject that. It leaves the unclear names at every use site. A straight rename to the real types is smaller and clearer. It also lets IDE navigation and Retrofit documentation apply directly.

Everything else in the signatures has to stay as it is. The paths stay "relatedcontents". The query keys stay contentTypes, fields, includeAttributes, limit, offset, relationTypes and sourcePids, written in whichever form they use now, with or without value =. The SuppressLint("VisibleForTests") markers stay. The default expressions built from ApiStrings.normalizeQuery and ApiStrings.joinWithComma stay, and so do the defaults limit = ChannelStatusStore.defaultLimit and offset = 0. The includeAttributes lowercasing must not change. getExternalCatchupUrl calls lowercase() with no argument, and getRelatedContent calls lowercase(Locale.ROOT). The doc comments describe that casing, so I leave both exactly as they are. pids keeps no default in both functions, so callers still have to supply it.

The rename has to reach every file that uses these names, or the build will break wherever an s_2 return type meets a Response return type. The content, schedule and analytics-batch code are obvious candidates. Callers that handle the response, and GvpApi's addEventBatch, still need a look to confirm they expect retrofit2.Response. The EPG snap helper has a similar problem with androidx.recyclerview short names, r_2 and s_2 for OrientationHelper and PagerSnapHelper. I'll rename those to their real class names as well, without mixing them up with the Retrofit s_2.

A test should pin down the request each method produces, since that is what a mistaken rename would quietly break. Using a mock server, I'd call getExternalCatchupUrl with only pids. I'd check that the request goes to relatedcontents and that the query string has contentTypes, fields, includeAttributes, limit, offset and sourcePids. I'd also check that contentTypes and fields carry the normalized forms of MED and publicurl, and that includeAttributes is lower case. The same check for getRelatedContent should also cover relationTypes, and confirm that its mixed-case fields and relationTypes values are not lowercased. Returning a canned body and deserializing it through Response confirms the return type works end to end.